The helper in ChartScreen called addAngles does not add anything. It reduces one value modulo another, and callers pass 360 to keep an angle within one turn. The misleading name makes the chart heading and azimuth code harder to read. It should be named for what it does, with the same behaviour everywhere it is used.

The static helper addAngles(x, y) in ChartScreen converts x and y to fixed point, applies FixedPoint.mod, and converts the result back to an int. Every caller passes 360. In this class that is the pan origin in the paint path, where heading plus half the span is wrapped, and setHeading, which wraps the heading before saving it to settings. The horizon and zenith charts use it the same way for azimuth. The name suggests two angles are summed, which hides the real operation. I'm renaming the method to modulo rather than adding a wrapper so the old name doesn't linger.

Because the method is protected static in ChartScreen, every subclass call site has to be updated at the same time. That includes the comment in HorizonChart.setAzimuth that names the helper. The body doesn't change, so results should be identical, including for negative inputs such as azimuth minus half the chart size. While I'm in ChartScreen I'll write shadowOnEast ? false : true as !shadowOnEast. A test should check that modulo(heading, 360) gives the same values as before across negative values, values of 360 and above, and values already in range.